The orders list test starts HomeOrderContainerActivity from a bare, empty Intent. That is not how a user gets there. Because the test skips the real navigation, it cannot catch a broken menu entry or a missing extra. The test should reach the orders screen through the main screen's "Orders" menu item, as a user does.

ordersListPagesAndOpensTheDetail builds HomeOrderContainerActivity with new Intent(), so no extras are set and nothing checks that the burger menu actually launches this screen. Other container tests have the same gap: they hand-build intents with VIEW_NAME and DATA. I'm switching them to drive the real menu. To do that, MainScreenTest gets a public helper that opens Main2Activity with the test CARDS, lays out the burger menu, clicks the entry by group and title, and returns the next started intent. "Orders" is a top-level entry, so the group is null.

This beats copying the extras into the test, because it catches drift between the menu wiring and the screens. In ContainersTest, open will assert that the intent's component matches the requested class, so a menu that points at the wrong activity fails there. Here I pass the intent straight to Robolectric.buildActivity, so I can drop the Intent import and import MainScreenTest instead. The paging assertions stay as they are.